The util package has two view-helper classes. One small class handles touch feedback, visibility and toasts. A second class, ViewUtils2, holds action buttons, popups, colour lookups, span appending, dialogs and more. Callers cannot tell which class to reach for, and the "2" suffix says nothing about what it holds. The folder list view, the action panel, the root-document registry and the span list dialog all import ViewUtils2. I want a single view-helper class that every caller uses. Behaviour must not change: the same buttons, popups, colours, spans and dialogs.

Right now the folder list view calls ViewUtils2 for its title-bar buttons, popups, colours and spans. That covers the primary and secondary title-bar buttons built through createActionButton, the main menu via showPopup, and the overflow menu via showPopupBelow. It also covers the R.color.p lookup through getColor and the "count  ·  sub-count" strings built with appendSpan. The flagged-folder label, with its ColorSizeSpan at 0.9f, goes the same way. Meanwhile ViewUtils exists and holds only a few null-tolerant helpers such as the toast method. Having both names is the whole problem. The helpers themselves work fine.

I'll merge into ViewUtils and not the other way round, because ViewUtils is the plain name and already the one meant for "view helpers". Renaming ViewUtils2 over it would leave one name, but the class would keep a numbered name that looks temporary. Keeping both, with one delegating to the other, would preserve the confusion I'm trying to remove. So ViewUtils takes on the dialog, notification, title-bar button, popup and input-field helpers. Its class comment needs to say that, since the current comment claims every helper takes null. That promise no longer holds for all of them. createConfirmDialog, for example, calls activity.getString directly.

In this file the edit is mechanical. Swap the import, then point each call site at ViewUtils with the same arguments. That means both createActionButton calls, showPopup in showMainMenu, showPopupBelow for the overflow, the getColor calls, and the four appendSpan uses in the counts update. The getFlaggedFolderString span and its colour also move. None of the logic around them changes. The visibility conditions on subdirExcluded, otherExcluded and selectExcluded stay as they are. A zero sub-count still gives the bare number, the total is still empty when no FolderGroup was found, and the showToast early return before the overflow popup stays put.

The move only works if the signatures carry over exactly. createActionButton takes (View, boolean, int, int, OnClickListener) and returns the button. showPopup and showPopupBelow take a context, an anchor, the item list and -1. getColor takes (Context, int). appendSpan takes a SpannableStringBuilder, the text and the span, and returns something setText accepts. The moved code also needs a lot of new imports in ViewUtils, including activities, dialogs, notifications, spans, input methods, ContentDialog, ClickableItem and MenuPopup. I'll check that none of them form a cycle that breaks the build. ViewUtils also gains a private notification channel constant, which probably came from ViewUtils2 and needs its id kept so existing channels are reused.

Other callers have to move in the same step, or the build breaks once ViewUtils2 goes away. ActionPanel uses createActionButton, getColor and showPopup. RootDocumentRegistry uses getColor, appendSpan and showDialog(activity, 273). SpanListDialog uses appendSpan and getColor. I still need to search the project for any remaining ViewUtils2 reference, including reflection or string mentions, before deleting the class.

Because nothing should change in behaviour, a test should pin down output, not the refactor. Given counts like 12 and 34, the first count text should read "12  ·  34" with a ColorSizeSpan over "34" in R.color.p. A sub-count of 0 should give just "12". The total should be empty when subdirExcluded, otherExcluded and selectExcluded are all false. getFlaggedFolderString should keep its two-space separator and 0.9f span. A compile check with no ViewUtils2 left in the project guards the rest.